The Thrift classes (JPakeDemoException and its siblings) compare and declare field types with bare numbers such as 0, 11 and 15. Comments are needed to explain that 11 means STRING and 0 means STOP. This is hard to read and easy to get wrong. The type codes should read as named Thrift types, so the comments that only decode numbers can go, and the wire behaviour stays the same.

In JPakeDemoException, MESSAGE_FIELD_DESC is built with the literal (byte) 11, and a comment says that 11 is the STRING type. read() ends the loop when field.type == 0, and a comment calls that the STOP marker. The case 1 branch skips the field when field.type != 11. These numbers have no meaning until you look them up, and the comments exist only to make up for that. Thrift's own TType class already holds these codes as STRING and STOP, so I'll import org.apache.thrift.protocol.TType and use its constants. I won't declare local constants in each class, because that would only repeat what the library already gives me.

The values are the same bytes, so serialization and the skip-on-mismatch behaviour do not change. I'll cut the comments down to the parts that still say something, namely that the id and type must match the case 1 check. The same swap is needed in JPakeException, JPAKERound1Data (STRING and LIST), the LEncrypted* classes and LCursorStateEvent (I64), and probably other generated structs too. A round-trip test should check that message survives write and read, and that a field 1 of the wrong type is skipped and leaves message as it was.